The connection lifecycle code refers to the internal managed client class and its static helpers only by opaque names such as o00O0O_2, OooOo0, Oooo0oo, OoooO00 and Oooo. Readers cannot tell which call connects, which disconnects, or which clears the default account. The wanted outcome is descriptive names across every caller, with behaviour unchanged.

ConnectionCallbacksImpl holds an o00O0O_2. In onConnected it passes that client and the non-null GoogleApiClient from resultRef into the static o00O0O_2.Oooo0oo. The meaning is unclear from the name. From how it is used, that helper clears the default account, so I rename the class to ManagedApiClient and the helper to clearDefaultAccount. The field and constructor types change to match. The Preconditions.checkNotNull call and its argument order stay as they are.

A rename like this only works if every reference moves together. ConnectedChecker, ClientHandler, ResultCallbackImpl, WeakCleanupTask and ConnectionFailedListener all need updating. In ClientHandler, message 1 calls reconnectAfterLoss and message 2 calls resumeConnecting, and their order must not be swapped. Other files, including ones I have not updated yet, probably still import o00O0O_2 and need checking. No logic changes, so the main test is that the project compiles. The existing lifecycle tests should also still pass, including the one where onConnected fails fast when resultRef was never set.